The event system keeps its listener registry in a raw HashMap, so every read from it needs a manual cast to List or to VireEventListener. The iteration in shutdown even needs an unchecked cast of the values collection. The compiler can't catch a wrong type being stored, and the code produces raw-type and unchecked warnings. The registry should be properly typed as subject strings mapped to lists of listeners, with the casts gone. Registration, unregistration, dispatch and shutdown should behave exactly as before. Nearby raw collections elsewhere in the engine deserve the same cleanup.

Right now `listeners` in VireEventSystem is a raw HashMap. In registerListener it stores `new ArrayList()` under a subject and fetches it back with `(List)listeners.get(subject)`. Unregistering casts twice, once for the list and again for the `isEmpty()` check. Dispatch copies the list into a raw ArrayList and casts each `i.next()` to VireEventListener before calling `onEvent`. The worst case is shutdown, which iterates `(Collection<List>)listeners.values()`; that unchecked cast is the only reason `java.util.Collection` is imported at all. None of this is wrong at runtime, because only ArrayLists of listeners are ever put in. The typing just doesn't state that, so a mistake would show up as a ClassCastException during dispatch instead of a compile error.

The fix is to declare the field as `HashMap<String, List<VireEventListener>>`, create `ArrayList<VireEventListener>` for new subjects, and let every read come back already typed. After that each cast can simply go away. The dispatch copy becomes `new ArrayList<VireEventListener>(...)` with a typed Iterator. Shutdown can iterate `listeners.values()` directly, and the Collection import can be dropped. I'm keeping the explicit Iterator and the copy in dispatch instead of switching to a for-each over the live list. The copy exists so a listener can register or unregister itself from inside onEvent, and the per-listener try/catch stays wrapped around each call. Dropping the copy, or moving to a concurrent collection, would change behaviour, and that isn't the goal here.

The same cleanup applies in a few sibling places. VireRemoteEventSystem iterates keySet with raw Iterators and casts keys to String. VirePreferences has a raw `preferencesJsonMap` and a raw `restartFlags`, which become `HashMap<String, String>` and `HashMap<String, Boolean>`. One thing to watch there is that `needRestart |= restartFlags.get(key)` auto-unboxes. It only runs inside the `containsKey` branch, but a null value stored under a key would throw exactly as the old cast-and-unbox did, so behaviour is unchanged. IVireEventListener has a redundant `(IInterface)` cast on `queryLocalInterface`. Since generics are erased, the compiled behaviour should be identical everywhere.

Tests should pin down the contract these edits must not move. Registering the same listener twice for a subject keeps it only once. Removing the last listener drops the subject. Dispatch delivers a single shared VireEvent to every listener and keeps going after one listener throws an Exception. A listener that unregisters itself during onEvent does not disturb delivery to the rest. Shutdown leaves the registry empty. Mostly, though, the check is that the project compiles without the raw-type warnings.